The boolean fields in the chat and contacts home fragments have misleading names: `loading`, `refreshing`, `loaded`, `ready` and `multiSelect` say nothing about what they actually track. The fields should be renamed to match what they mean, so readers stop misreading the notice-insertion and long-press logic. Behaviour must not change.

In the chat fragment, `loading` and `refreshing` are set by ChatListLoadTask when a message from user id "149" or "148" turns up. When the flag stays false, the task adds an order notice or a message notice row. `multiSelect` has nothing to do with selection. RemoveItemAnimationListener sets it true while a deleted row animates out, and onItemLongClick then refuses to open the delete dialog. The contacts fragment has the same problem, with `loaded` and `ready` tied to "148" and "149" in ContractLoadTask. So I rename them to `hasMessageNotice`, `hasOrderNotice` and `removingRow`. I give both fragments the same names, so the "148" and "149" mapping reads the same way in each.

This is a rename only. Every write site has to move with it: both load tasks, both animation listeners, the ContractAnimationListener doc comment, and the long-click comment. I also need to check that no other class touches these package-private fields. No new tests are needed. Existing behaviour should still hold: the notices are inserted only when missing, and a long press during a removal animation returns false.